The VariantGame class is hard to read and maintain because many names mislead or are unclear. Examples include variant ids passed around as "org", a move-number argument called "location", a position parameter called "instance", and a flag called "exact" that actually turns on subset matching. A helper named for site filtering is used to filter the white player. Some locals are misspelled or cryptic, and there are redundant casts and temporaries. The class should be cleaned up so names say what they mean, with no change to behaviour, serialization or the public interface.

This is a readability pass over VariantGame, and every edit has to leave behaviour exactly as it is. Several methods take a variant id but call the parameter `org`: getVariantPlyCount, getAllMoves and getMovesUpTo. getVariantPlyCount and getMovesUpTo fall back to "main" when the id is null or unknown, and getAllMoves returns an empty list then, so calling the parameter `variant` matches what it holds. The same applies elsewhere. getBookEntryAt receives a move number and passes it as the first argument to BookEntry2, yet the parameter is named `location`. isAllowed takes a GamePosition called `instance`. matchesSearch takes a GamePosition called `location` and a boolean called `exact`.

The `exact` flag is the most misleading name. When it is true, matchesSearch tests `gamePos.isSubsetOf(...)`. When it is false, it tests for equality with either the position or its `getPrevious()` mirror. So "exact" really selects the looser subset match, and `subsetMatch` describes the branch correctly. Since Java parameter names are not part of the override signature, renaming these parameters does not touch the interface contract. Implementations or callers elsewhere may still use the old names, and they could be aligned later.

The filter helper isExcludedBySite returns false for a null regex and otherwise delegates to Logger2.mismatches. Nothing in it is specific to the site field, and the call I am looking at passes the white player name. isExcludedByText fits what it does. It is private, so only call sites in this class need updating. I still have to check whether the site and black-player filters further down call the same helper, because every call site must be renamed or the build breaks.

In deserialization, `newVariautId` is a typo and `morte` is an odd loop name. They become `newVariantId` and `nextMove`. The stream read order stays exactly the same: the move list, then the result byte, then the id string, then the index int. Only the local names change, so the format is unaffected. In the legality retry code, `lagNarMove2` gets the same `moveNoExtras` name already used in the two sibling blocks. In the slot copy, `sharedExtras` is misleading because the value is a fresh copy, so it becomes `extrasCopy`.

I also want to remove the casts that add nothing. `(String) null` and `(MoveData) null` passed to setComment and setExtras are only needed if those methods are overloaded, where a bare null would be ambiguous. I need to confirm that neither MoveData.setComment nor Move.setExtras has another single-reference-argument overload before dropping the casts. The `(GamePosition)` cast on `getRootPosition(v).copy()` only compiles cleanly without it if copy() on that type returns GamePosition covariantly, which is probably the case but worth confirming. getDefault can return `copy()` directly, which also drops a raw-typed local.

Because the change is a pure refactor, tests should pin down that nothing moved. Round-tripping a game with several variants through the serializer should rebuild the same variant ids, indices and moves. getMovesUpTo and getVariantPlyCount should still fall back to "main" for null or unknown ids. matchesSearch should behave the same for both values of the renamed flag: subset matching when it is true, equality or mirror matching when it is false. The white-player filter should still exclude non-matching names and allow everything when the regex is null.